If the user leaves the XML feed screen while the feed is still loading, the request is cancelled in onStop and never retried. Coming back shows an empty or stale feed until something else triggers a refresh. The interrupted load should restart automatically when the fragment becomes visible again.

Right now onStop cancels _feedRequest whenever it is non-null and sets it to null. That part is fine: we don't want a Volley response arriving for a fragment that is no longer visible. The problem is that nothing remembers the load was cut short, so when the user returns, no request is in flight and no data arrives. I'll add a boolean field that onStop sets when it cancels, and an onStart override that clears the flag and calls update(). Retrying in onStart instead of onResume matches the onStop cancellation point. It also keeps the retry apart from the onPageSelected(0) call in onResume.

I only want to set the flag when the cancel actually interrupted something. _feedRequest may still be referenced after its response was delivered, probably because the field isn't cleared in the callback. So I'll check hasHadResponseDelivered() and only set the flag and cancel when no response has arrived. That avoids a needless reload on every start/stop cycle after a successful load. A delivered request is then left alone and not nulled in onStop, so I still need to check that update() handles a leftover _feedRequest. A test should cover three cases. Stopping during an in-flight load triggers exactly one update() on the next onStart. Stopping after delivery triggers none. A second start without another stop doesn't reload again.